The comment views crash on phones running Android versions older than 9. They throw a missing-method error as soon as they are themed, measured or laid out. The message list's smart top and the user profile screen fail the same way. The app still supports those older versions, so comment threads and profiles have to work there again. Behaviour on newer devices should stay as it is now: a required child view that is missing should still fail loudly, and it should not be skipped without notice.

CommentLayout finds its fixed children by calling requireViewById with R2 ids. Those children are author_name, comment_title, created_time, comment_text, reply_icon, more_options, author_image, the thumbs up and down counts, and the user labels recycler view. It does this in the theming block, in the header, body and reactions measure helpers, and in the matching layout helpers. View.requireViewById was only added in API 28. On any device below that, the first call throws NoSuchMethodError. Theming, onMeasure and onLayout all depend on these lookups, so the whole comment row dies. Lint's NewApi check should catch this, and the minSdk probably sits below 28, but I still need to confirm both.

The same call appears outside this class. LinkCommentLayout calls it for link_image and link_caption. MessageAdapter2 calls it on holder.itemView for the smart top container, the background image, SmartTop and the indicator group. UserProfileFragment calls it on requireView() and inside the header view's apply block. All of these have to change together, or the crash just moves elsewhere. I'll also search the rest of the project for requireViewById so no call site is missed.

The replacement I'm choosing is findViewById<T>(id)!!. findViewById exists at every API level. The !! keeps the current contract that these children are mandatory: a missing view still throws right away, and it does not turn into a silent null. The exception changes from IllegalArgumentException to NullPointerException, and the message text changes too. I don't expect anything catches these, but that is worth a quick check. ViewCompat.requireViewById from androidx.core would also be backward compatible and would keep the exception type. It is a valid option if androidx.core is already a dependency here, but it adds a static-call style across many sites. A project-wide extension function is another option, but it would shadow the platform method name in a confusing way. Plain findViewById with !! is the smallest change and the easiest to read in review. The code already uses plain findViewById next to it, for commentsShare, which uses a nullable findViewById because that view is optional. I'll leave that one as it is.

One edge case is layoutUserLabels. The code looks up comment_user_labels_recycler_view as required and then checks userLabels != null. With !! that check can never be false, and it couldn't be false before either, because requireViewById never returns null. So behaviour does not change there. Still, the intent behind the check needs a look: maybe the labels view is meant to be optional in some layouts, and then the right lookup would be nullable. I won't change its meaning as part of this fix.

The generic type arguments still need to be stated explicitly, since the compiler can't infer T from findViewById alone. I'll keep them exactly as they are now: TextView, ImageView or RecyclerView for each id. The mutate() calls on the reply_icon start drawable and the more_options drawable don't change. They still assume those drawables exist, as the comment next to them says.

For tests, I'd inflate a concrete comment layout, such as LinkCommentLayout, on an API level below 28, using an emulator or Robolectric set to an older SDK. Then I'd apply a theme and force a measure and layout pass, and assert that nothing throws and that the children get non-zero measured sizes. I'd do the same for binding a smart-top item in MessageAdapter2 and for setupViews in UserProfileFragment. A lint run with NewApi enabled, finding no more requireViewById uses, would stop this from coming back.